The rating bar collects its five star views with plain findViewById calls. If the inflated layout lacks one of those ids, a null view gets into the star list and the failure only shows up later, far from its cause. The view should fail right away at inflation with a clear error, and the stars list should be typed as ImageView.

Right now RatingBarView inflates rating_layot_component into itself. It then adds star_1 through star_5 to the stars list using findViewById with the type inferred. If an id is missing from the layout, or the layout gets renamed or split, that call returns null. The null is only noticed when a star is cleared or tinted, which makes the crash hard to trace back. Other binding and holder code in the project is moving the same way, toward explicit non-null view access.

I'll use requireViewById<ImageView> for each star. It throws at once if the id is missing, and the type argument makes each element an ImageView without relying on inference. One thing I still need to check is the minimum SDK, since View.requireViewById needs API 28. Otherwise this could be done with findViewById followed by a non-null assertion. A test should inflate the view and check that the list holds five ImageViews in order from star_1 to star_5. It should also check that a layout missing one star fails during construction.